The class that posts crash reports to the configured crash URL is named TemplateNode. Its own doc comment calls it the upload client, but nothing in the name says so. Anyone reading CrashUploader sees calls like TemplateNode.post and TemplateNode.encodeKey and cannot tell that these send reports over the network. I want the class renamed to something that says it is the upload client, with every caller updated. Behaviour must not change: reports are still written, posted, retried and deleted exactly as they are now. This is a readability cleanup only.

CrashUploader routes all of its network and key handling through TemplateNode's static methods. The direct path encodes the app key with encodeKey. It writes the pending report with CrashFiles.writeReport, passing the sign key. Then it adds upload_scene "direct", posts, and removes the file only when post reports success. The save-only path writes with the compress key and returns the file name or null. The async path posts the JSON without saving it. The retry loop reads stored reports and posts each body up to getRetryCount() plus one times, recording and deleting on success. None of that logic is the problem. The problem is the name: TemplateNode suggests a template or tree structure, while the class's doc comment says it is the upload client that posts report JSON to the crash URL.

I'll rename the class itself to UploadClient, including its private constructor. Adding a well-named wrapper and leaving TemplateNode in place would keep two names for the same thing, and this is a private-constructor static utility with no reason to keep the old one. In CrashUploader every reference changes mechanically: encodeKey, getSignKey, getCompressKey and post. Method names, arguments and the order of write-then-post stay exactly as they are. That keeps the comments about the stored copy lacking upload_scene still accurate.

What else has to change is any other caller of TemplateNode across the project. I still need to search for those, including reflection or keep rules that refer to the class by name, since a missed string reference would only fail at runtime. A test should show behaviour is identical. A successful direct post deletes the written report, and a failed one leaves it in place. The retry loop stops at the first success and inserts one ReportRecord. The save path returns null on failure.